When the message signs feed returns something that cannot be parsed, the map's loading indicator never goes away, so the app looks stuck loading. A bad or unexpected feed should still end loading, just without caching any signs.

Today the response handler in MessageSignsManager parses the body with gson into a list of MessageSigns. If the result is non-null, it caches the list in CurrentServerResponses and fires the listeners. The comment there says a null parse still notifies listeners and marks loading finished, but an exception skips both. The catch block only prints the stack trace. A body like "[1]" makes gson throw, so listeners are never told and the loading bar stays visible.

I'll keep the caching inside the success path and have the catch block call notifyListeners() as well, guarded by !finishLoading. The catch wraps the whole handler, so an exception might come after listeners have already fired; the guard should prevent a second notification. It probably relies on notifyListeners or the surrounding code setting finishLoading, which I still need to check. I'll update the comment to match. A test should point message_signs_feed_url at a local server answering "[1]", open MainActivity, and check that loadingIndicator ends up GONE.